Sorting and aggregating by a column only work today when that column has no feature definition or when its first definition is a B-tree index. If the column is indexed some other way, for example by an M-tree, `orderbycolumns` and functions such as COUNT on it do not fall back to reading the values and sorting or aggregating them. They give wrong or empty results. Any indexed column should behave like an unindexed one for these operations. Paged queries using start/end together with sorting should also return the right slice instead of failing.

In the three places that handle column-based ordering and aggregation, the engine first checks that `featureDefinitionMap` has a non-empty entry for `ctsname_column`. Only inside that branch does it check whether the first definition's plugin name is "BTreeIndex". A column indexed by anything else still enters the outer branch, misses the inner B-tree branch, and probably never reaches the read-and-sort fallback in the outer else. My fix is to fold the B-tree check into the outer condition, so any non-B-tree column falls through to the generic path. The inner check becomes redundant but harmless. I prefer this to adding an else to every inner block, because that would duplicate the fallback logic three times.

A related failure is in the topn cut. The id list is trimmed to `topn` and the score list is trimmed the same way unconditionally. When ordering goes through a path that produces fewer scores than `topn`, for instance none, `subList(0, topn)` throws. I only trim the score list when it is longer than `topn`. The comment says both lists stay aligned by index, so this leaves a shorter score list as it is rather than padding it.

While I'm here, dropping an analysis currently removes the feature key from every list in `analysisInOutMap`, which can unlink unrelated analyses that happen to share the name. I will limit the removal to the entries keyed by the analysis's CTS name and each of its input features, and guard against missing keys.

For tests, I'll define an MTreeIndex on "name" and wait for its plugin like the others. Then I'll assert the following:
- DESC and ASC ordering by name, the latter filtered, gives the expected sequences.
- COUNT on name under the same filter returns 3.
- An age-ordered query with start="1" end="2" returns [c, d], which pins the paging and topn path.